The comic page browser shows the wrong things when an edition's page numbers don't run 1, 2, 3 in list order. The page-number label can name a different page than the one the browser opened on. Thumbnails can carry over from an earlier page. The title view is not refreshed when the jump buttons are. Labels, thumbnails and title should all match the actual pages.

When the pages load, the loop finds the start page by comparing getPageNum() with mStartPage. The UI-thread callback then builds the label from mPages.get(mStartPage - 1), which is a list position. That only matches when page numbers equal position plus one. Otherwise the label names another page, and a high page number could index past the list. The fix is to pass finalStartPage, the page the loop already matched, to getPageLabel. That also makes the comment explaining the mismatch obsolete. Separately, thumbUrl is declared once outside the loop. A page that never assigns it probably inherits the previous page's thumbnail, so I am moving it inside the loop so each page starts from null. I am leaving the section index declared outside on purpose, because its comment says it must keep the last matched section.

In the block that sets the jump-to-start and jump-to-end button texts, the title view is never updated, so it goes stale. I am adding mTitleTV.setText(title) next to them. The popup reader now hands the browser copies of the sections, so the browser's renumbering no longer changes the edition's own start pages. A test should open the browser, tap a page, and check that the page-changed action reports the right section name, such as "Sport", from the untouched edition sections.